The live page's door-lock button for doorbells does not build or work against the current camera, player and toolbar types. A doorbell that supports unlocking and has a lock on its channel should show the button in the custom bar. Tapping it while the channel plays should open that door and show the unlock-success toast.

DoorLockPlayComponent is written against member shapes that probably no longer match the types it uses. It reads `data.cameraInfoEx.lockNum` as if the extended info is never null. It calls `isOnline()` and `getPlayInfo()` as functions. It overrides `getComponentKey()`, although its toolbar base probably expects `getName()`. I want to keep the logic and adjust only the access. `cameraInfoEx` becomes a safe call. `isOnline` and `playInfo` become property reads. The override becomes `getName()` and still returns `componentKey`.

The edge case to read carefully is the safe call. When `cameraInfoEx` is null, `lockNum` evaluates to null, and null != 0, so the button stays visible. That fits the existing comment: only an explicit false from `canUnlock` or a lock count of 0 hides it. Availability still requires a non-null, online camera and a current controller that is playing. `openDoor` still returns early when play info or `deviceInfoExt` is missing.

A test should add a doorbell that reports capability 84 and set its channel's `lockNum` to 1. It should open live and click `main_live_door_lock_1`, then wait for the `unlock_success` toast. Finally it should check that the cloud records door "1:0" as open.